The application class no longer compiles against the updated Android SDK and refresh-layout library. Its activity lifecycle callback overrides declare nullable parameters that no longer match the callback interface, and the bottom "no more data" footer text is set through an unclear field name, H, that the library no longer provides. I want the app to build again with the same behaviour: activity tracking, the visible-activity count, the current activity, and the custom footer message "同学，已经到底了~".

App implements Application.ActivityLifecycleCallbacks and overrides every callback with Activity? and Bundle? parameters. The platform interface now carries nullability annotations: the activity is non-null, and so is the outState bundle in onActivitySaveInstanceState. Kotlin therefore treats these overrides as signature mismatches. The fix is to make the activity parameter non-null in all seven overrides and the outState bundle non-null. savedInstanceState in onActivityCreated stays nullable, because a first creation really has no saved state. The bodies stay as they are. They add and remove activities in activityList, raise and lower mActivityShowCount in started and stopped, and store the resumed activity in mCurrentActivity. The `activity != null` guards in created and destroyed become always true. They are harmless, but the compiler will probably warn about them.

The second break is in onCreate. The footer message is assigned to ClassicsFooter.H, and the new library exposes that static string as REFRESH_FOOTER_NOTHING, so I point the assignment there. Other code in the project is moving to the com.scwang.smart.refresh.footer package for ClassicsFooter, and App's import probably needs the same look. A check should confirm that the count returns to zero once every activity is stopped, that destroyed activities leave activityList, and that a list which reaches its end shows the custom Chinese message rather than the library default.